The UI test helpers no longer compile against the current Selenium release, because they rely on the RenderedWebElement interface, which the library no longer provides. The visibility checks for wizards, dialogs and loading covers still need to work, so the suite builds and runs again.

In ExtendedAttributesManager, the loop that submits the extended-attribute form with ENTER keeps going while the form is still displayed. To call isDisplayed it casts extAttrForm to RenderedWebElement. The helper classes in the other files use the same pattern, sometimes behind an instanceof guard. Newer Selenium drops RenderedWebElement and puts isDisplayed directly on WebElement, so the import and the casts no longer resolve. The simplest fix is to switch every such type reference to WebElement and delete the import. Nothing else about the loops or the timeouts needs to change.

Once this is done, the instanceof WebElement guards in the other helpers are always true for a non-null element, and the casts do nothing. I am only making the rename here and leaving the cleanup for later, so the control flow stays the same. A good test would open the extended-attribute form and confirm the loop exits once the form is hidden. I should also search the remaining files for any leftover uses of RenderedWebElement.